On the after-call screen, the rounded background built in code with the chosen `color` does not show up as a solid filled shape; it appears empty or invisible. It should render as a fully filled rounded rectangle with the given corner radius, so the element is visible as designed.

The helper builds a `RoundRectShape` with outer radii `cornerRadii`, an inset `RectF(0f, 0f, 0f, 0f)` and inner radii `cornerRadii1`. Passing an inset makes the shape a ring: an outer rounded rect with an inner rounded hole cut out. A zero inset puts the hole exactly on the outer edge, so the ring has no thickness. Even with `Paint.Style.FILL` and `color` set on `shapeDrawable.paint`, almost nothing gets painted. That explains the missing background.

The simplest fix is to pass null for both the inset and the inner radii. `RoundRectShape` then draws a plain filled rounded rectangle. I could give the inset real values instead, but a ring is not what this code wants, so null is the right choice. After this, `startInnerRect` and `cornerRadii1` are unused and can go. A check should confirm the drawable fills its whole bounds with `color` and has rounded corners.